Several map and account screens use placeholder local and parameter names, such as orgModel2, view1, distance2, posi, n, jsonObject1, pwd1 and pwd2. These names say nothing about what the variables hold. In the org detail screen, for example, orgModel2 sits beside orgModel even though it holds a different model type. That makes the code harder to read and review. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: the same text, visibility, dialogs, dialing and validation as today.

In the org detail activity, the branch that handles common services builds a MapCommonModel from orgModel.getOrgOfficeInfoDetail() and stores it in a local called orgModel2. It then reads the service area, intro, open time and photos from that local to fill tvNature, tvOrgInfo, tvOpenTime and the image pager. The name suggests a second org model. It is really a common-service model, which is a different type from orgModel. A reader skimming the branch could easily mix the two up, so I will call it commonModel to match its type.

The phone dialog callback in the same file names its lambda parameters (adapter, view1, position) and passes them to dialPhoneAt. The name view1 probably exists only to avoid clashing with a view parameter already in the enclosing click handler. The value it holds is the clicked list item's view, so itemView describes it better. I need to check that itemView does not clash with any local or parameter in the enclosing onClick scope, because Java lambdas cannot shadow enclosing locals. The same lambda shape appears in the pager adapter (v2, posi) and in the list activity (view1). I will use adapter or baseQuickAdapter, itemView and position consistently across them. That way these showSelectListDialog call sites read the same.

I am deliberately doing only renames here, not restructuring. The branch has real oddities. There is a shadowed tvOpenTime local, and llCommonTime is set visible before the open-time check. Both are documented in comments. Touching them would change behaviour, and this task is about readability. Any fix for those belongs in a separate change.

The other files get the same treatment:
- distance2 becomes distanceText.
- posi becomes position in callPhone, and its javadoc is updated to match.
- The throwaway replace variable is folded into one split chain, which gives the same result.
- n becomes targetPosition in scrollToTargetPosition.
- jsonObject1 becomes policyDescObject.
- position1 becomes index in the city picker.
- pwd1 and pwd2 become password and confirmPassword.

In each file, every use must be renamed together, or the code will not compile. For parameters I also update any javadoc @param tags that name them. I still need to grep for remaining references to the old names in the files that are not displayed here.

Edge cases come down to compile-time correctness and not missing any use. A missed reference fails the build, so that is the main risk. A subtler risk is picking a name that already exists in scope and silently binding to the wrong variable, which is why I check each new name against the enclosing scope. Behaviour should be unchanged. Tests should pin down the visible results:
- For the common-service branch, tvNature, intro visibility, llCommonTime visibility and the photo pager are driven by the model's fields as before.
- Choosing a number in the phone dialog still dials that entry.
- An empty entry in the pager adapter still shows the 号码错误 toast.
- Input like "123/456;789" still splits into three numbers.
- The password reset checks still stop at the first failure and pass the first entry to resetPassword.